Several shared fields in the mortgage calculator's canvases have names that no longer say what they hold, and that makes the touch and key handling hard to follow. The static flag for whether the bottom menu is showing has a bare generic name. The per-row touch tolerance, the "sizes already computed" flag, a chart height value and the key code compared against the menu softkeys are also misnamed. Please give them names that match what they mean, everywhere they are used, without changing how any screen behaves, so the next fix to menu or touch logic doesn't begin with a misreading.

In this screen every branch of pointer and key handling, and the paint path, keys off MCPRO.open. When it is false and no alert is up, drags scroll the page. When it is true, drags highlight a menu row, releases pick one of the four rows or close the menu, and paint calls drawAboutMenu. MCPRO.open is a static field on the midlet and reads like "the app is open" or "a stream is open" as easily as "the menu is open". It is the single switch between two whole interaction modes, so it should say so. I'm renaming it to MCPRO.menuOpen.

The flag is shared across canvases. EnhancedMortgageCanvas, LoanCalculatorCanvas, LoanData and probably every other BaseCanvas subclass read and write it, so the rename has to reach all of them at once or the project won't compile. That also protects me: the compiler will catch a missed reference, so the rename itself is low-risk. I'm deliberately not doing the alternatives the code hints at, such as moving the flag into BaseCanvas as an instance field or merging it with alertOnOff into a single mode value. Screens are built fresh on every navigation, for example new BaseCanvas() and new HelpCanvas() on menu selection. An instance field would lose state across those transitions, and a shared mode value would change behaviour. This is a naming pass only.

While I'm in these files I'm fixing a few other inherited names. The margin added above and below a row on press is called textOffset, but it is a touch tolerance, so it becomes touchMargin. The flag that LoanCalculatorCanvas and LoanData clear so that the first paint keeps the restored scroll is isActive. It really means "sizes have been laid out", so it becomes laidOut. In EnhancedMortgageCanvas, reservedValue is the height passed to drawChartAxes, so it becomes chartHeight. Each of these is declared in BaseCanvas or the enclosing class, which still needs a look, and every use has to follow.

The most delicate one is the key code in the softkey test. The menu stays open for any key except -6, -21, -202, 9 and 95, unless the key equals a device-specific code. EnhancedMortgageCanvas uses the same check the other way round to open the menu. That field is named okKeyCode, but the comment I'm writing in EnhancedMortgageCanvas treats it as the device's DOWN key. I need to confirm in BaseCanvas what it is actually assigned from before renaming it to downKeyCode. The comparison itself keeps the same variable and only the name changes. The "select key" comment in MenuCanvas's keyPressed still needs a look so it matches whatever the field really holds.

Edge cases are mostly about mixed-mode references. Paint, pointerDragged, pointerPressed, pointerReleased and keyPressed must all agree on the flag. If one still read the old name through some other path, the menu could draw while drags scroll the page underneath. The alert scroll branch uses menuOpen || alertOnOff, and its meaning must stay exactly as it is.

For tests, I want to pin the behaviour down, not the names. Tapping the bottom-left bar strip opens the menu, and tapping it again closes it. Tapping a menu row closes the menu and navigates, with screenMode set as before (10 for the update check). A press within touchMargin of a row selects it on the loan screens. A softkey code opens the menu on EnhancedMortgageCanvas and closes it here, except on a device where that code equals the renamed field.